After a user crops a photo and uploads it as their avatar, the new avatar URL is saved, but the 我的 (personal) page on the Home screen does not show the picture. The image is loaded through a path that does not send requests to the configured server, so the avatar address never resolves. The uploaded avatar should appear on that page right away. Today the avatar test only checks the saved URL, and its fake photo is not even a decodable image. The test should prove that the picture is really fetched and displayed.

The avatar test in AvatarUploadPopupTest writes four JPEG marker bytes to cropped.jpg, runs the crop and upload, and then only asserts that the saved avatar either starts with server.url() or contains "/files/". That proves the session was updated, not that anything can show the result. Four marker bytes can't be decoded into a bitmap, so even a working display path would fail on this file. I'll make the fixture a real 64×64 ARGB_8888 bitmap erased to blue and compressed as PNG into cropped.png. I'll also tighten the URL check to "/files/" alone, because the saved address is probably not on the test server's own host, and the server.url() branch doesn't describe what the upload returns.

The real cause sits in the app. Glide fetches through its own default loader, so it bypasses the shared OkHttpClient from ServiceFactory. That client is what sends *.example addresses to the configured server. In TxApp.onCreate I'll replace Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory built on ServiceFactory.getClient(). I could instead rewrite the host inside PersonalFragment before each load, but then every image call site would need the same rewrite. Routing Glide through the one client fixes them all together. This needs the Glide okhttp3 integration dependency in the build, which I still need to add.

The test then goes on to the Home screen. Before launching HomeActivity I set MmkvUtils "sp1" to true. The name is unclear, but it is probably a first-run flag that would otherwise send Home somewhere else. PersonalFragment is nested: Home's fragments are sections, and the page sits in a section's child fragment manager. So the helper walks both levels and returns iv_avatar once that page has a view. Until then it returns null, and TestSession.await keeps polling until the view exists and has a drawable.

The final check is that the drawable is a BitmapDrawable, meaning Glide decoded the fetched PNG. I still need to confirm that the avatar's placeholder or error drawable is not itself a BitmapDrawable. If it were, the assertion would pass without the fetch ever working.